After the music list in My Music reloads, the selection count reported to the host stays at its old value. It still counts files that are no longer listed. The selection state and the reported count should cover only the rows still shown, so the selection UI stays correct.

Right now `onNext` replaces the adapter's list with `setList` and then calls `callback.onItemCountChanged` with the new size and `selectedCount`. Neither `selectedMap` nor `selectedCount` is touched on reload, and the existing comment says so. If a file was deleted or moved elsewhere, its id stays in `selectedMap`. The count can then go above the number of listed items, and any later action on the selection may act on entries that are gone.

I'd rather prune than clear everything. Prune means keeping only the ids from `selectedMap` that still appear in `adapter.getData()`. Clearing everything would drop a user's valid choices on a routine refresh. I build the kept map first and then clear and refill `selectedMap`, so I don't modify the map while iterating. `selectedCount` is set from the kept size. Checked rows are probably drawn from `selectedMap`, which still needs a look.

A test should reload with a list that drops one selected id. It should assert that the callback receives the reduced count and that the survivors stay selected. It should also check that an empty list reports zero.